The header's feedback helpers no longer match the flow-feedback and translator-store APIs after those were reworked. The return type is now generic, the screen state's translation options are a property instead of a getter, and `mapState` no longer takes the explicit type arguments these helpers pass. They need to compile against the new APIs and still emit conflated language and loading events.

Today `toHeaderFeedback` returns a bare `RecoverableFlow`, types its lambda parameter as `TranslationScreenState`, and calls `getTranslationOptions()`. `toHeaderUsageFeedback` passes explicit type arguments to `mapState` and reads `it.isBusy`. The wider migration changes several things. `RecoverableFlow` takes a type parameter. The options are exposed as the `translationOptions` property. The header system moves to extension-style `reduce`/`subscriptions` and a `SystemAction` channel. So these helpers no longer compile.

I'll declare both as `RecoverableFlow<Any?>`, drop the explicit generics on `mapState`, and cast the lambda argument to `TranslationScreenState` before reading `translationOptions` or `isBusy`. This assumes `mapState` now hands the lambda a state it can't type as `TranslationScreenState` itself, which I still need to confirm against the store. I'd prefer `mapState<TranslationScreenState, …>` to keep typing at the call site, but the existing explicit-generic form is exactly what breaks, so the cast is the pragmatic route. The catch is that a store emitting some other state type would now fail at runtime with a cast exception instead of being rejected by the compiler. `conflate()` stays on both, so a slow collector still skips stale options and loading states. Callers that expected the old raw type, probably in the header system's subscription setup, need a look. Tests should check that a state change emits `LanguagesUpdated` with the current options and `LoadingUpdated` with `isBusy`, and that rapid updates collapse to the latest.